The weather adapters no longer compile. The list adapter library has moved `BaseViewHolder` into a `viewholder` package. The date-format, weather-formatter and icon-mapper helpers now live in new packages. The daily forecast adapter has to build against the current library and helper locations so the app keeps working.

This daily adapter still imports `com.chad.library.adapter.base.BaseViewHolder`. It also pulls `DateFormats`, `WeatherFormatter` and `WeatherIconMapper` from the old `shared.weather.base.core.util` and `shared.weather.ui.util` packages. After the BaseQuickAdapter upgrade and the helper reorganisation, these imports no longer resolve. The sibling hourly and daily adapters are being moved to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, `common.DateFormats`, `lib.weather.base.core.utils.WeatherFormatter` and `icons.WeatherIconMapper`. I'll point this file at the same places so every adapter agrees on one location per helper. I won't keep local copies or aliases.

The siblings also swap the removed `mContext` field for `getContext()`. I still need to check whether this file's body uses `mContext` or other APIs the upgrade renamed. If it does, those calls need updating too. No behaviour should change. A build of the module and a quick render of the daily list are enough to confirm that dates, formatted values and icons still appear as before.